The home screen fragment is very hard to read or maintain. It calls the dialog, toast, pager-indicator, RxJava, fastjson and Kotlin runtime libraries through short, unclear names such as `c_2`, `k`, `b_2.a`, `h.m.b.a.b()` and `i.u`, and it imports `R` from unrelated packages. The same problem affects the travel-apply fragment, the apply-for detail screen and the project search screen. These files should use each library's public, documented API and the app's own resources, with no change in behaviour. That way they build against real dependencies and can be understood and changed safely.

Right now `HomeFragment` reaches the dialog, toast, pager-indicator, RxJava, fastjson and Kotlin runtime libraries through names I cannot map to anything readable. The trip-type dialog is built as `k<c_2>` and configured with `G`, `Z`, `X`, `W`, `Y`, `c0`, `b0` and `K`, then shown with `g`. Toasts go through `com.coder.zzq.smartshow.a.c_2.i`. The banner navigator overrides `a`, `b` and `c`, and sizes are computed with `b_2.a`. The Rx chains read `u`, `E`, `q`, `B` with `h.m.b.a.b()` as a scheduler. `R` is imported from `com.umeng.umzid`, and the toolbar id is taken from `com.jph.takephoto.R`. None of this is the API these libraries publish, so the code is unreadable and probably only links against one specific build of its dependencies. The fix is to speak each library's real vocabulary.

The mapping mostly follows from what each call does. The smartshow dialog becomes `ChooseListDialog` reached through `TitleDialog`. Its setters are `title`, `messageGravity`, `dividerWidth`, `dividerColor`, `titleGravity`, `multiChoice` and `items`, with `confirmBtn` taking a `DialogBtnClickListener` whose `onBtnClick` receives a `SmartDialog`. The dialog then calls `dismiss` and reads `ChooseResult.getChooseItems()`, and is shown with `showInActivity`. MagicIndicator becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, plus `UIUtil.dip2px` and the indicator's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Rx becomes `onErrorResumeNext`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `subscriptions.add`. Fastjson becomes `JSON.parseArray`, `JSONArray`, `JSONObject` and `JSON.toJavaObject`. The Kotlin helpers become `Function1<View, Unit>` and `CollectionsKt.sort`.

I could wrap these libraries behind small local helpers instead. That would add a layer without removing the unclear calls underneath. The travel-apply fragment, `ApplyForDetailActivity` and `ProjectSearchActivity` share the same dialog and Rx patterns, so they move to the same public names in the same pass. That keeps the project consistent and lets the `R` imports all point to `com.obdevo.yueshu.R`. `PayAccount` is imported from `pay.entity`, but it probably now lives in `company.model`, and I need to confirm that before switching the import.

Behaviour must not drift, so I keep every argument and ordering exactly as it is. Several chains call `observeOn` before `subscribeOn`. One subscribes and observes on `Schedulers.io()` for both. The divider colour is passed as the raw literal 2131099775. I translate all of these verbatim rather than tidying them up. The banner listener folds pager positions into 0..realCount-1 with a modulo before forwarding, and that stays intact. `CollectionsKt.sort` uses natural ordering, so `ApplyFor` presumably implements `Comparable` the way the previous sort relied on; that is worth a quick look.

The dialog's confirm handler matches the choice by label text with `contains("因私出行")`. The comment says these strings must stay identical to `items`, so I leave the labels and that check alone. The late-night 12306 guard and the staff-type-3 guard only change the toast call, not the message text or the condition. The `Function1` listener still returns `Unit` after `onCheckClick` and setting the check filter.

For verification I want several checks:
- With personal applications enabled, the trip-type dialog appears with a multi-choice list. Choosing the personal option leads to the personal branch, and confirming dismisses the dialog.
- External staff still get the "无法提交出差申请" toast.
- The train button shows the maintenance toast inside the late-night window.
- The banner indicator shows one dot per real banner and follows the folded position.
- Apply lists load on the main thread and come out sorted as before.
- The banner config still parses into `Banner` objects.